The order list adapters carry comments that explain general Java and Android rules, such as what a switch on a null String does or why a putExtra overload compiles, rather than anything particular to this code. They add noise and distract from the comments that matter. They should go.

In the order list adapter, two comments describe the language and framework rather than the adapter. One sits above the cash-on-delivery switch on getPickupAddress and explains that a switch on a null String throws NullPointerException. The other sits above intent.putExtra("objects", dataModel) and explains that the overload compiles only because OrderDataModel is Serializable or Parcelable. Any Java or Android reader knows these things, and neither comment records a decision made in this code. The comment about cash-on-delivery running after the urgent block so its timeText wins is different. It describes ordering in this adapter, so I keep it.

I apply the same rule to the sibling adapters. In OrderListAdapter's formatStatus doc, in InprogressOrdersAdapter's onClick (ClassCastException on a wrong tag type), and in its notes on INVISIBLE versus GONE and a non-static inner class, I drop the language-level sentences and keep the project-specific mapping notes. Only comments change, so behaviour is untouched and no new test applies. A build check that everything still compiles is enough.